LegStipulationsImpl's handling of its invalid-tag map does not build cleanly. The getter that returns raw text for an unknown leg stipulation type, and the clone method that copies the map, use types that no longer match. Both should compile without unchecked casts and behave as before.

When legStipulationType is UNKNOWN_ENUM, the getter returns invalidTags.get(pos) directly as the value, relying on the map's value type being String. In clone(), the result of cloneInvalidTags() is cast to java.util.HashMap<Integer, String> before it is assigned to retValue.invalidTags. That generic cast is unchecked. It probably no longer agrees with how the invalidTags field and cloneInvalidTags() are declared, since the map's element type now looks broader than String. I still need to look at both declarations to confirm this.

The fix is to cast at the single read site. There I know the stored value is the raw tag text, so casting to String is justified. In clone(), I drop the generic cast and assign cloneInvalidTags() directly, which relies on its return type matching the field. The null check on invalidTags before cloning stays as it is. A test should check two things. First, an UNKNOWN_ENUM stipulation type still returns its raw text rather than calling value(). Second, a clone carries an independent copy of the invalid tags.